The edit screen's filter view model no longer lines up with the reworked filter controller, the shared filter base class, and the render-info type. It still calls the old list stream, selection, power and controller-lookup APIs, and builds render info with the old field names. The screen also has new needs it cannot meet: it has to show a loading state while a scheme's filter is found and applied, know whether the eraser brush has anything to erase, and ask whether the brush-mode tooltip may be shown. Filter selection, power and scheme behaviour must stay as they are.

Today the view model's init collects `controller.fetchFilterList()` and feeds each render data into `syncRenderData`. Scheme handling looks up the id and category pair in `modelList` and applies the match through `super.applySelectedFilter`. Power is read and written through `editor.getPower` and `editor.setPower`. `buildRenderParams` fills `EPFilterRenderInfo` with `contentId`, `contentRootDir`, `localStickerModel` and `defaultFilterPower`. The factory gets its controller from `getFrameSource().getController()`. Each of these names has moved in the surrounding code. The new render event type already reads `renderInfo.filterId`. The fragment now takes its controller from `featureControllerOwner`. So this file is what is left to bring in line.

I am keeping the structure and only retargeting each call. The list stream becomes `observeFilterCommand()`. Scheme lookup reads `filters`. Both selection paths call the base class's `selectFilter`. Power goes through `getFilterHelper()` with `getFilterPower` and `storePower`. The factory takes `getFrameSource().filterController`. I could wrap the old names behind local helpers, but that would keep two vocabularies alive for the same thing. The base class and controller are now the single owners of these operations, so calling them directly is cleaner. One mapping needs care. The render info's path now comes from the sticker's `downloadedResourcePath` rather than `folderPath`. That is probably the same directory under the new model, but I want to confirm that before relying on it.

The behaviour has to survive unchanged. In the scheme path, a missing id or category still falls back to `SodaFilterListModel.ORIGINAL_FILTER`. A pair that is not found in the list still leaves the selection alone, because the apply and the `FilterChanged` send sit inside `newFilter?.let`. In `selectFilter`, a null filter is still passed to the base selection but returns before any Select event is sent. The slider path still stores the power synchronously and only builds the render event inside the coroutine afterwards. The switch to `storePower` must not move that ordering.

The fragment now routes schemes through its own `applyFilterScheme`, and it needs somewhere to keep a loading flag while a scheme's filter is looked up and applied. It also needs a flag for whether the eraser brush has anything to erase, meaning a filter other than the original or some erased area. I am adding two `MutableStateFlow(false)` pairs next to the existing `brushModeFlow`. Each gets a read-only state and a setter, in the same style as `brushModeFlow`. I am also adding a public wrapper, `canShowBrushTooltip`, over `checkBrushModeTooltip`. The fragment needs to ask whether the tooltip may be queued, and the check probably lives in the base class, which the fragment cannot call directly. Both flags start false, so nothing shows loading and the brush stays disabled until the fragment sets them.

Outside this file, callers of the old render-info field names need checking, along with anything else still using `fetchFilterList` or `applySelectedFilter`. The fragment's collectors also need wiring to the new flows. The fragment's own controller-lookup and eraser changes look consistent with this file, but its scheme helper still needs a look to confirm it sets and clears the loading flag on every path.

Tests should pin down the scheme outcomes: a matching id and category pair selects that filter and sends `FilterChanged` with false; a missing id or category selects the original filter; an unknown pair sends nothing and leaves the selection unchanged. They should also check that `selectFilter(null, …)` produces no Select event. Power tests should check that `setFilterPower` followed by `getAdjustedPower` round-trips through the helper. The new flows should start false and reflect their setters.